The string-slice decoding helpers are named inconsistently across the codebase. `DialogHelper` and `TextHelper` call their XOR slice decoder `decodeChars`, while `PictureSaveHelper`, `LongVariantHelper` and `ShortcutHelper` call theirs `decode`. The same split shows up in other members, such as `bias` against `seed`, `hashCodeOf` against `hash`, and `getMask` against `guard`. This makes call sites hard to read and review, because the same operation appears under different names. The goal is a single naming scheme, so that every decoder is reached the same way. The behaviour and the decoded values must stay exactly as they are.

`WebviewDownloadListener.onDownloadStart` pulls five strings from its table with `DialogHelper.decodeChars`: the prefix check at offset 0, the log prefixes at offsets 5, 18 and 51, and the first argument of every log call at offset 10. Mixed in with those are `UiHelper.decodeShorts` and `PictureSaveHelper.decode`. Once `DialogHelper` renames its static XOR decoder from `decodeChars` to `decode`, each of those five calls has to follow. The method body does not change. It still XORs each short in the offset-to-count range with the key and truncates to a char. So the offsets, lengths and keys 341, 1278, 666, 405 and 908 stay exactly as they are. The blob branch and the logging order are also untouched.

I could keep `decodeChars` as a deprecated forwarder and avoid touching callers, but that leaves two names for one operation, which is the confusion this work is meant to remove. The rename changes the same helper's other members as well: `bias` becomes `seed`, `hashCodeOf` becomes `hash`, `getMask` becomes `guard`, and `createPositiveButton` becomes `setPositiveButton`. `TextHelper` gets the same treatment, including `decodeRandomHex` becoming `decodeHex`. Every caller has to move with these renames, not only the decode calls in this file. That covers `ImageFileNameUtil`, `ImageSizeFetcher`, `VideoSizeCallback` and `WebviewChromeClient`, plus any users of the renamed non-decode members, which still need a search. One thing to check: `DialogHelper` may already have a member named `hash` or `guard` with another signature, and that would collide or overload. `UiHelper.decodeShorts` and `AndroidDialogAccessor.decodeShorts` stay as they are unless they fall under the same scheme.

Java resolves these calls at compile time, so any caller I miss shows up as a build failure rather than a silent change. A full compile is the main check. For tests, I would pin `DialogHelper.decode` and `TextHelper.decode` to fixed outputs for a small array and key. I would also assert that a count of 0 returns an empty string. Finally, a listener-level test can confirm that the five log prefixes and the blob-prefix match come out the same as before the rename.